The cart adapter's product image load goes through an opaque image-loading API with one-letter calls (t.a, .b, .a). Nobody can tell what it does. Use the readable Picasso API instead, so the code is easier to maintain and matches the other adapters being moved over.

Right now the bind method in CartAdapter2 builds an image URL from cItem.getImageName() with G.tripState appended as a query string. It then calls t.a(G.appContext).b(imageUrl).a(holder.productImage) from the c.j.b package. Going by how the same chain is replaced in the other adapters, this is a Picasso instance fetch, a load and an into. The names alone say nothing, so I'm making it explicit with Picasso.with(G.appContext).load(imageUrl).into(holder.productImage) and the com.squareup.picasso.Picasso import.

The URL construction stays as it is, so changing G.tripState still busts the cache. No memory policy or invalidate is needed here, because this path never used q.NO_CACHE, unlike CartAdapter. The change only holds if the project really depends on the Picasso artifact and the c.j.b classes map onto it, so I still need to check the build dependencies. A quick check should confirm that binding a cart row loads the expected URL into productImage.